The erase-progress path in ActionDispatcher is typed against the old rx Emitter and Observer2 types, and the ScanListener and Consumer types also come from older packages. The rest of the firmware/OTA flow is moving to RxJava 2's ObservableEmitter and io.reactivex Consumer. ActionDispatcher needs to accept and emit to the same emitter type as its callers, so erase start and erase failure messages still reach the subscriber after the move.

Today ActionDispatcher stores an rx Emitter as its target when built with kind 5. onEraseStart casts target to Emitter and pushes "erase start!\r\n". The erase-failure case casts to Emitter, holds it as an Observer2, pushes "erase fail!\r\n" and then calls onError with a Throwable. The comment there matters: the message has to go before the error, because an emitter accepts nothing after onError. Related code, such as the subscribe(ObservableEmitter) code and DialogDismissListener, is being moved to io.reactivex.ObservableEmitter. An rx Emitter cast on an ObservableEmitter would fail at runtime, and the constructor would no longer match the type callers pass in. So the constructor parameter, both casts, and the local variable in the failure case all become ObservableEmitter. I also switch the Consumer import to io.reactivex.functions and take ScanListener from com.qx.shootingplus.protocol.service.manager.

I keep the target as an untyped field with casts rather than adding a typed emitter field, because the class uses one target field for every kind. The order of onNext before onError stays as it is. Other uses of Consumer and ScanListener in the file probably need a look to confirm they fit the new types' method shapes. A test should build the kind-5 dispatcher with a mock ObservableEmitter. For erase start it should check the start string; for the failure case it should check onNext("erase fail!\r\n") comes strictly before onError.